Search results crash in two situations. Highlighting a match in a cell's text can fail when the displayed span is shorter than the searched string, so the clamped match range comes out empty or misplaced. Tapping an attachment result crashes if the screen's callback is already gone. Both should degrade quietly: skip the bad highlight, ignore the tap.

The highlight loop searches the lowercased string `s` but applies spans to `tmpSpan`, whose length can differ. It clamps both ends to `tmpSpan.length`, but when the match falls past the end of the span, `indexStart` equals `indexEnd` and `setSpan` gets an empty range. That is probably unwanted at best and a crash at worst, so I only set the span when `indexStart < indexEnd`. There is a second problem: the next search starts from the clamped `indexEnd`, which ties the position in `s` to the span's length. Near the end it can land short of the real match end, and then matches overlap or repeat. I resume from `index + lowerQuery.length` so the loop keeps to `s`'s own positions, as the comment about non-overlapping matches says it should.

On attachment click, `callback` is force-cast to `FragmentMainSearch`, which throws if it is null. Casting to the nullable type and chaining safe calls turns a tap after detach into a no-op. A test should check that "aa" in "aaa" still highlights only 0..2. It should also cover a span shorter than `s`, where no empty span is added and no crash occurs.